Several core classes carry numbered placeholder names such as BuildFlags2, AppConfig2, ExperimentManager3 and ExperimentManager2, which say nothing about what they do. This makes the connection and session code hard to read and maintain. The classes should have names that describe their roles, and every reference across the codebase should use those names consistently.

In ConnectionClient the config field and the constructor parameter are typed as AppConfig2. The constructor, close() and the reconnect-scheduling path all read a static debugDepth off BuildFlags2. That class is really the dashboard session: it owns the ConnectionClient uploader, queues outgoing messages and processes incoming ones. AppConfig2 provides the timer factory and other runtime pieces, so it behaves like an environment. I am renaming BuildFlags2 to DashboardSession, AppConfig2 to Environment, ExperimentManager3 to ExperimentEngine and ExperimentManager2 to MetadataUpdater.

In this file that means retyping the field and the parameter and pointing the three debugDepth reads at DashboardSession. The logic stays the same. The reconnect message still chooses strings[10] when the state is CONNECTING and debugDepth is 0, and strings[11] otherwise.

This is a rename, not a restructure. Moving debugDepth somewhere else would be cleaner, but it would mix a behaviour change into the rename. Every other user has to follow: ExperimentManager, ViewTrackingManager, DevModeTest and probably more places I still need to check. A full compile is the main check. DevModeTest should still find the uploader in the STOPPED state through getCommandHandler().